The news bottom sheet draws its own drag-handle indicator instead of using the indicator shared by the other screens' sheets. Because it is a separate copy, its look can drift from the rest of the app's sheets. The news sheet should show the same shared indicator, still centred above the action rows with the same spacing, so every bottom sheet looks and behaves alike.

Today `NewsSheetContent` opens its `Column` with a hand-built `Box`. It is centred with `Alignment.CenterHorizontally`, padded vertically by `space_small`, sized from `bottom_sheet_indicator_width` and `bottom_sheet_indicator_height`, clipped to `RoundedCornerShape(50)` and filled with `colorBorder`. This duplicates what `ScreensKt.showSheetIndicator` already provides. I could keep the local drawing and just match its dimensions to the shared one, but that leaves two definitions that can still diverge. So I call the shared composable instead.

It is reached through the `ScreensKt` class and takes a composer and a changed-flags int explicitly. I pass it `currentComposer`, wrapped by `j0.a0_2.of`, and 0. That wrapper's name is unclear, and I still need to confirm it is the right adapter. To keep the indicator centred I put the call in a full-width `Box` with `contentAlignment = Alignment.Center`. That `Box` keeps the `space_small` vertical padding.

One edge case is spacing. If `showSheetIndicator` adds its own padding, the gap above the Share row doubles, so I need to look at its body. The new imports are `currentComposer` and `ScreensKt`. After the swap, `clip`, `size`, `background` and `RoundedCornerShape` may no longer be used in this file, which still needs a check. A screenshot test should pin down that the indicator is horizontally centred above the Share row. It should also check that the Links row still appears only when the article has links.